The checkout confirmation screen no longer builds. Several of its calls don't match the functions they call. Some use argument labels the callees don't accept: the extra-scratch navigation, the success toast, the purchase and cooler analytics, the streak-win tracking and the two page-state analytics calls. The logout failure handler also calls the error display in a form that doesn't exist. These calls need to match their targets so the screen compiles again. Order confirmation, redirects, the success toast, logout error display and all purchase analytics must behave exactly as before.

Today the confirm fragment calls out to a handful of collaborators. The callback gotoExtraScratchPost, ToastHelper.showToast and BranchEvents().trackPurchaseEvent are all called with named arguments. So are InfinityStreamsUtil.trackStreakWin, CoolerAnalytics.trackCheckoutCompleted and the two AnalyticsUtil.trackStateNew calls. The logout failure path calls displayError as an extension on the error string. These call forms no longer line up with how the targets are declared, so the file fails to compile. The fix belongs at the call sites. The behaviour the calls express is already right.

The clearest case is trackStateNew. Its parameter is contextData, and the fragment passes state. The analytics utility is also widening that parameter from HashMap<String, Any> to Map<String, Any?>. So I relabel the argument as contextData and keep the same map instance. The map is still sent twice, with only bwsapp.event changed to appPageUpdate before the second call, so the order event is still tracked first. The "bwsapp.ordeofferids" key keeps its odd spelling. I leave it alone because it is a tracked key, not something to tidy here.

For the other calls I drop the labels and pass the arguments by position instead of guessing new names. Named arguments only help when the callee exposes matching Kotlin parameter names. Here the labels are exactly what fails, and these targets are probably declared in a way that doesn't accept them. Renaming the labels would be a guess per callee, while positional arguments work either way. The same pattern shows up elsewhere in the project. LinkedRewardsView moves from a receiver-style call to trackNavigateToRewardsDetails(pageName). HomeFragment switches between getter calls and property access. So I follow each target's real declaration and don't force one style on all of them.

The danger with positional arguments is order, because several slots share a type. In trackPurchaseEvent, orderId, shipping, totalIncludingGst and savings could be swapped without any compile error if the declaration orders them differently. The same does not go for the post, type and page name passed to gotoExtraScratchPost, or for the deal items and entry count in trackCheckoutCompleted, which differ in type. I need to open each declaration and confirm the order is context, products, orderId, delivery fee, total including GST, then savings. The savings value is still the sum of the discount without team discount and the team discount, each defaulting to 0.0. The toast takes the message first and then the R.drawable.ic_cooler_grand_prize_header icon. For logoutFailed, displayError(errorMessage) has to resolve to the fragment's or base class's error display, and I should check that one exists with that signature.

Some edge cases stay as they are. The extra-scratch branch still requires isExtraScratchEligible == true and a non-null extraScratch. That check is what lets order.extraScratch be passed without a cast, and it is the same test that guards trackStreakWin and the CoolerStreakWon branch event. The cooler completion tracking still runs only when the app deal items list is non-empty. The grand-prize entry count still defaults to 0 when absent.

Beyond compiling, a test should pin down the analytics payloads. It should check that trackStateNew fires twice for the confirmation page with the same keys, the second time with the event set to appPageUpdate. It should check that trackPurchaseEvent gets the order id, delivery fee, total and combined savings in the right slots, and that trackCheckoutCompleted gets the deal items and the entry count. A UI-level check should confirm that eligible orders open the redemption extra-scratch post with "CheckoutPromotionExtraScratchPost" as the page name, that other orders go home, and that a logout failure shows its message.